Three problems in the in-class screen. First, the top-right menu's "collapse/expand video" entry does not show the current state of the teacher's video when the menu opens. The menu should read correctly and sit just below the menu button, right-aligned with it. Second, the score pages are mixed in with the whiteboard's other pages, so prev/next can move off the score. Paging should stay within this lesson's score pages, starting on the first one. Third, the teacher's small video window is left on screen when the teacher's video stops, except on one path. It should hide whenever the video stops.

The menu button now calls mInClassPop?.showPopupWindow(it), which anchors to the view. InClassPop refreshes the "收起/展开视频" label only in its showPopupWindow(x, y) overload, so the anchored call shows a stale label. I would rather call that overload than copy the refresh into a second path. The position has to be worked out by hand. I take the button's location from getLocationInWindow and place the popup at its bottom edge. For the x, I take the button's right edge and subtract pop.contentView.layoutParams.width. That relies on the content view having an explicit width in its layout params, which I still need to check in InClassPop. If the width is wrap_content, the value is negative and the alignment is wrong.

When the score arrives, the pages go through putScenes("/", …) and setSceneIndex(0). Because the pages land in the root directory, they share it with whatever scenes are already there, probably the room's default scene. So the index and the paging cover more than the score. I will give each lesson its own directory, "/${mLesson.id}". I put the pages there and call setScenePath on the first page's name before setSceneIndex(0), so the index counts within that directory. An empty score now returns early. Without that, scenes[0] would throw after a useless empty put, before mIndexSize is set.

The teacher window is hidden only in the callback branch that calls stopRemoteView(mTeacherUid). Any other caller of stopRemoteView probably leaves an empty black box on screen. I will make stopRemoteView itself set video_teacher to GONE and drop the separate line in the callback. Showing it again still belongs to startRemoteView, which I should confirm.

Tests should check that the menu popup shows the right label after the video is collapsed. They should check that paging on lesson 3006 covers exactly the four score pages and stops at both ends. And they should check that video_teacher is GONE after the teacher's video stops.